When a picked shop image is too small to compress, or is otherwise skipped, the compressor hands back the user's original file. That file is then deleted after the upload reply arrives, so users lose their own photos. Only compressed copies should ever be cleaned up.

In ShopInfoNewActivity.compress, the Luban onSuccess callback stores whatever file it receives in mFile and passes it to uploadImg. The comment says mFile is kept so the file can be deleted once the upload reply arrives. With ignoreBy(100) and any filter, Luban returns the input file unchanged when it skips compression. In that case mFile points at the user's original, and the cleanup deletes it. The onSuccess parameter is also named file and shadows the method's argument. So I first capture the argument as source, then store null instead of the returned file when the two are equal.

Comparing by File equality, which compares paths, is enough here because Luban returns the same path when it skips a file. I have to confirm that the deletion path tolerates a null mFile. The other Luban callers, VirtualCustomerAddActivity, PhysicalShopApplyActivity, MarketingCircleAddActivity and RefundApplyActivity, need the same guard. A test should check two things: a small image still exists after upload, and a compressed copy is still removed.